The lost-item sheet's parameter names say the opposite of what they do. The flag called `enabled` locks the sheet when it is true: the text field, the submit button and the close button all work only while it is false. The callback called `onCall` closes the sheet, from the close button and from a tap on the scrim. `onFindDriver` is simply the submit action. Anyone wiring up this sheet is likely to pass the flag inverted or hook up the wrong callback. The names should describe the behaviour, and the behaviour itself should not change.

Today `LostItemDetails` takes `description`, `enabled`, `feedback`, `onDescriptionChange`, `onFindDriver` and `onCall`. Inside, `fieldEnabled` is `!enabled`, and that value gates the text field and the outline button built with `G.r0.e`. `canSubmit` is `!enabled && !D3.j_2.T0(description)`, which gates the filled button built with `G.r0.b`. `onCall` goes to three places: the first call, `C2.b_2.a`; the scrim's clickable modifier; and the `G.r0.e` button. `onFindDriver` is only the `G.r0.b` action. The comments already have to explain that "passing true locks the sheet" and that the scrim "calls onCall, the same callback the close button uses". Comments like those are a sign the names are wrong.

The cause is only naming. A true `enabled` means "work in progress, don't touch". `onCall` has nothing to do with calling anyone. So I am renaming to `busy`, `onSubmit` and `onClose`. I am also rewriting the comments that mention the old names, so they read naturally: "active only while busy is false", "A busy of true blocks it whatever the text".

The code also suggests another fix: keep a positive flag and flip its meaning, so that `enabled` really means interactive. I am not doing that. Every caller would have to invert its argument. The value is also passed as-is into `ActionButtonContent(0, …)`, which presumably uses it to show a progress state, so that would need inverting too. Flipping a boolean across call sites is exactly the kind of edit that quietly introduces a bug. A rename keeps every value and every code path identical.

The composer bookkeeping must not move. The `changed`/`dirty` slots are positional: `busy` sits at `0x30`, `onSubmit` at `0x6000`, `onClose` at `0x30000`. The `>> 12` shift and the `dirtyAll >> 15 & 0xe` expression depend only on argument order. I keep the parameter order exactly as it is, so the masks, the skip check against `74898`, and the `shifted & 0x70` and `shifted & 0xe` arguments stay correct without changes. Only the comments describing the shifts get the new callback names.

`MenuItemWrapper` stores these arguments for the recompose scope and passes them back in the same order. Its fields and constructor parameters need the same renames, so the scope line in `LostItemDetails` and the wrapper's call back into `LostItemDetails` stay consistent. I still need to check every caller of `LostItemDetails` and any code that reads the wrapper's fields, in case something refers to them by name. `ActionButtonContent` also needs a look, to see whether its own field for this flag carries the misleading name.

Since behaviour shouldn't change, a test should pin the current semantics under the new names. With `busy` true, the field, the submit button and the close button are all disabled. With `busy` false and a blank description, submit stays disabled but close works. With non-blank text, submit invokes `onSubmit` and not `onClose`. The close button and a scrim tap both invoke `onClose`. Recomposition through the stored scope should pass the same description, flag and callbacks back in.